The area-selection screen's view controller no longer matches its layout binding, its list adapter or its event handler. It still refers to the old bottom count view, the old title views, a rows container the layout no longer has, and old adapter and handler property names. There is also no setup step that builds the screen: the prefecture radios, the results list and the decide button. The screen should come up with one radio per prefecture and the first prefecture's areas listed. The live job count should appear on the decide button, and tapping that button should confirm the chosen condition.

Right now the controller writes the running job count to `binding.searchConditionBottom.searchFoundJobCount`, and writes "--" there when a search finishes. When a prefecture is selected, it clears `binding.bottomLayout` and toggles `middleTitle` and `bottomTitle`. It hands rows to the adapter through `areaList`. In the row listener it expands and collapses children through `layout.childLayout`. It reads `eventHandler.areaList` as a property. None of these match the current binding, adapter and handler. The count now sits in the decide button's `textView`. The region header is a `chipScrollView` with a `dividerView`. Each row's child container is `linearLayout`. The adapter exposes `conditionItemList`. The handler offers `getAreaList()`. The adapter's `attachAreaLayout` hands over a nullable `LinearLayout`.

For each name I am updating the reference to what the binding and collaborators actually provide. I am not adding the old ids back to the layout. The layout already has the decide button and the chip area, and reviving dead ids would leave two places that show the count. The rows are the adapter's list, and the end of `onAreaSelected` replaces that list and calls `notifyDataSetChanged`, so there is no separate container to empty. I am leaving the old `bottomLayout.removeAllViews()` call commented out with a review note rather than inventing a container for it. Because `box` is nullable now, the inflated row is added with `box?.addView`. A null box simply adds nothing.

The bigger gap is that nothing builds the screen. `reelAnimationController`, `selectAreaAdapter` and `areaData` are used throughout, but no code here assigns them. I am adding a `createView()` that the fragment probably calls once its binding is inflated. It creates the reel controller with a `SelectAreaReelAnimationCallback` and the adapter with `selectAreaAdapterListener`. It gives the recycler view a `LinearLayoutManager`, the adapter and the existing `onScrollListener`. It then takes `areaData` from `eventHandler.getSelectedItem()`. For every key in `areaData.childKeys`, it adds a `RadioButton` to `tdfkRadioGroup`. Each radio gets a generated id, the child's name as text, and the key as its tag, because `onAreaSelected` reads the prefecture key from `view.tag`.

The decide button's root calls `listener.onConditionSelected(eventHandler.getCondition())`. The first radio is selected through `tdfkRadioGroup.post` so that selection runs after the group has been laid out. If `getSelectedItem()` returns null, setup stops after the list is wired: no radios, no decide handler and no initial selection. That matches there being nothing to choose from. If there are no children, `getChildAt(0)` is null and nothing is preselected.

Several things are outside what I can settle here. I still need to check that the adapter's listener interface really declares the nullable parameter. I also need to check that `getAreaList()`, `getSelectedItem()` and `getCondition()` exist on the handler with those shapes. Whoever owns the fragment should confirm where `createView()` gets called. The visibility logic itself stays the same: the header views appear only when the selected region has more than one child key, and `bottomDivider` is still shown in that branch.

Tests should pin down the following. After `onConditionCountChanged`, the decide button text is the formatted count. After `onSearchFinished`, it is "--". The radio group has one radio per child key, and each radio's tag equals its key. The first prefecture's rows reach the adapter's `conditionItemList`. `chipScrollView` and `dividerView` are visible for a multi-region prefecture and gone otherwise. Tapping the decide button passes the handler's current condition to the listener.